The multiple-coupon downloader no longer fits the app's current event, navigation and view-model APIs. It still uses the old global toast event, event sender and event channel types, an unclearly named JSON body type, and the old all-coupon download event with its `loading` argument. The file needs to build against what the rest of the app now uses. Its behaviour must not change: the same toasts on success and on error, the same refresh calls, and the same all-download event sent on every error.

Today `MultipleCouponDownloader` takes `BaseEventSender` and `EventChannel`, shows toasts through `AppGlobalEvent.ShowToastEvent`, and types its request body with `k_2`, a name whose meaning is unclear. On error it sends `CouponEvent.DownloadEvent.AllCouponDownload(loading = data.code == "6003")`. The sibling `CouponDownloader` is moving to `ActivityEventHandler`, `BaseMviViewModel` and `AppEvent.ShowToastEvent`. The coupon event is now `AllCouponDownloadEvent` with an `isRefresh` flag. So this class has to follow, or the two downloaders will disagree and this one will not compile.

The body becomes a Gson `JsonObject`, which is probably what `postEventLog` expects. The `is ApiResult.Success` check gets a star projection, `Success<*>`, though Kotlin can match a generic class in a type check without one when the subject's type supplies the type arguments. The error `message` can probably be null. It comes from `data.message` in the else branch, and `AppEvent.ShowToastEvent` likely takes a non-null string. I'll pass `message.orEmpty()` rather than skip the toast, so an error with no text still shows a toast, just an empty one. The 6003 rule stays the same: every error sends the all-download event, and the flag is true only when the code equals "6003". It is now named `isRefresh`.

Other work goes with this. `CouponDownloader` needs the same edits. Whoever builds these downloaders must now pass the new handler and view-model types, and those call sites still need a look. Tests should check three things. Success shows "할인 쿠폰을 모두 받았어요." and calls `getUsersSelfMeta`. An error with code "6003" sends `AllCouponDownloadEvent(isRefresh = true)`, and any other code sends `false`. An error with a null message still sends a toast with an empty string.